The parameters of the request builders in EcuCommandSynchronizerImpl are named voltagePrivateEntities, though they carry ECU commands as Note lists. The repository's ECU message loader has the same misleading name for its list parameter. They should be named for what they hold, so readers aren't misled when tracing synchronization.

Right now buildRequest and buildRequestAll both take a List<Note> called voltagePrivateEntities and pass it straight into EcuCommandJsonRequest.Builder. The name has nothing to do with what the list holds, and it is unclear why it is there. Nearby code in this class, such as logSending, already calls its list ecuCommands, so I'll use ecuCommands for both builders. That keeps the class consistent, and no new concept is needed. In EcuMessageRepositoryImpl, loadEcuMessages takes a List<Checkpoint> under the same stale name. I'll rename it to ecuMessages and fix its @param javadoc to match.

This is a pure rename of private method parameters, so callers and behavior stay the same. The list is still handed unchanged to the Builder. In loadEcuMessages it is still ignored in favor of cache.findBySharedDeviceId. No test change is needed beyond the code still compiling. I'll grep for other leftover uses of voltagePrivateEntities while I'm here.